Log calls across the routines plugins pass raw integers as the severity, such as 1 for informational messages and 4 for errors. The bare numbers hide what severity is meant and are easy to get wrong. The logging should state its severity in a readable, self-explaining way.

In RunToLineRulerAction, the code that reports EDITOR_RUNTOLINE_ERROR calls RoutinesPlugin.getDefault().writeLog with 1 as the first argument. That number is probably IStatus.INFO, in the same way that the 4 passed to DevPlugin.writeLog in the multi-page editor means IStatus.ERROR. I'll replace the literal with IStatus.INFO and add the org.eclipse.core.runtime.IStatus import. The value stays the same, so behaviour does not change and only readability improves. I am not changing the severity itself, even though an "error" message logged as INFO looks odd. That is a separate decision and should not be slipped into a cleanup.

The same literals show up elsewhere, so CGUtility gets IStatus.INFO and AbstractMultiPageRoutineEditor gets IStatus.ERROR, each with its own import. The second argument, 0, is left alone. There is little to test. A check that the logged status still has INFO severity would pin the value down, and it is worth grepping for any other writeLog calls that still pass bare numbers.